The shared refresh-list base class `RefreshListViewModel` no longer takes an element type parameter, so the cargo info list view model no longer compiles. It needs to build against the non-generic base and keep paging exactly as before: same filters on every page, only the page number changing, a null page when the response is empty, and the loading indicator hidden.

Right now `CargoInfoListViewModel` extends `RefreshListViewModel<CargoInfoResp>` and overrides `loadByPage` to return `List<CargoInfoResp>?`. It sets `req.page`, calls `cargoInfoListRepository.getCargoInfoList(req).fetchData()`, relies on inference to type the result, reads `list`, calls `hideLoading()` and returns the list. Once the base class drops its type parameter, two things break. The supertype reference is wrong, and the override can no longer tie `fetchData()`'s result to a page-response type through the element type. The other list view models change the same way, each picking its own return type.

I'll extend the plain `RefreshListViewModel`, drop the `CargoInfoResp` import, and return `ArrayList<Any>?`. I'll cast the fetched result with `as BaseListResp.BasePageResp<Any>?`. The nullable cast matters: a null result still becomes null instead of throwing, so the comment should say that. The cast is unchecked on the generic argument, and `list` probably has to be an `ArrayList` to match the return type, which I still need to check. A test should pin down that `req.page` carries the requested page while the other filters stay, that a null response gives null, and that `hideLoading()` runs in both cases.